The fade helpers in AnimUtility name their parameter nextImg, even though they accept any View and are used as general show/hide utilities. The vararg versions also loop with a variable called it, which reads like Kotlin's implicit lambda parameter and hides which view the listener acts on. This makes the helpers confusing to read and reuse. I want the parameter and loop names to describe what they actually hold: a single view, or a group of views. Behaviour, durations and call sites should stay exactly as they are.

Right now InvisibleAnimation and VisibleAnimation each take a nullable View named nextImg. They null-check it, call clearAnimation, and run a fade through animate(). The fade goes to alpha 0 over 300 ms and ends in INVISIBLE, or goes to alpha 1 over 50 ms inside a post and ends in VISIBLE. The vararg versions, InvisibleAnimations and VisibleAnimations, take views also named nextImg, loop with a variable named it, and use 300 ms for both directions. The name nextImg probably comes from some early "next image" button. It no longer fits helpers that take any View. Using it as a named loop variable is worse, because readers expect it to be a lambda's implicit parameter. Inside the post block and the listener's onAnimationEnd, you have to look twice to confirm that it is still the loop variable and not something else.

I will rename the single-view parameter to view and the vararg parameter to views, with view as the loop variable. I considered rewriting the vararg loops as views.forEach { } and keeping it. That just moves the confusion into nested lambdas where it is even harder to follow. An explicit named loop variable is clearer. I also considered merging the single and vararg functions. That would change signatures and the nullable handling, and it goes beyond a naming cleanup. The durations also differ: VisibleAnimation uses 50 ms and VisibleAnimations uses 300 ms. Merging would force a behaviour decision that I do not want to make here.

The edge cases are about capture and shadowing. In the vararg loops, each iteration gets a fresh val view, so the closures in post and in the listener still capture the right element, just as before. In the single-view functions, the smart cast after the null check still applies to view inside the post lambda and the listener, because it is a function parameter. Naming the parameter view does shadow the View type visually, but Kotlin keeps View.INVISIBLE and View.VISIBLE resolving to the class, since the casing differs. The comments stay as they are.

Callers pass arguments positionally as far as I expect. Named-argument call sites such as nextImg = would break, so I still need to search the project for those. No behaviour changes, so the existing tests should pass as is. If any tests exist, they should pin down that each function still ends with the right visibility and alpha, and that a null view passed to the single-view functions is still ignored.